The data-binding classes write out androidx.databinding.ViewDataBinding as a fully qualified name at every use. They already import its nested IncludedLayouts, so this reads noisily and inconsistently. The base class should be referred to by its short name throughout, with behaviour left exactly as it is.

In ParachuteBinding the constructor calls androidx.databinding.ViewDataBinding.mapBindings with 26 slots, sIncludes and sViewsWithIds. The file already imports androidx.databinding.ViewDataBinding.IncludedLayouts but not the outer class, which is why the full name appears inline. The same pattern shows up in sibling bindings: in extends clauses, in local variables for included bindings, in mapBindings calls, and even in comments and @Override annotations. The fix is to import ViewDataBinding and use the simple name. I considered importing the static mapBindings method, but that would hide which class the call belongs to and would not help the extends clauses, so a plain class import is clearer.

One thing to check is that nothing else in the app.databinding package is called ViewDataBinding, which would shadow the import. Probably nothing is, but it still needs a look. Every binding file that uses the long name needs the same edit, and the comments should be kept consistent. The slot counts must stay unchanged. A compile plus an inflation smoke test confirms nothing changed at runtime.